Several screens configure the generic bottom dialog using their own field names, and those values never reach the dialog. One screen sets title, subtitle, positive or negative button text, a tag or type, click handlers, or a cancelable flag. The builder reads only its own fields, such as titleText and mainButtonText, so the dialog appears with empty text, dead buttons or the default cancel behaviour. The secondary button's click listener also can't be assigned at all. The builder should honour these alternative names so that every caller's dialog renders and behaves as configured.

Today GenericBottomDialogBuilder has public fields such as titleText, descriptionText, mainButtonText, secondaryButtonText, genericBottomDialogType, mainButtonClickListener and isCancelable. build() reads them straight into the dialog. secondaryButtonClickListener is declared final and initialised to null, so no caller can ever give the secondary button a handler. Other screens are probably written against a vocabulary that doesn't exist here: title, subtitle, positiveText, closeButtonText, negativeText, tag, dialogTag, type, onPositiveClick, onNegativeClick, cancelable. Whatever they set goes nowhere.

I could rewrite every caller to use the builder's names. That touches many screens I'd rather not churn, and some of those names read naturally at their call sites. Instead I'll add public fields under the alternative names and have build() fill each main field only when it is still null. A caller that sets the main name always wins. Where several aliases map to one target, the order matters. For mainButtonText, positiveText is checked before closeButtonText. For the type, tag comes first, then dialogTag, then type. cancelable is a nullable Boolean, so it falls through to isCancelable only when that is also unset. I also drop final from secondaryButtonClickListener so the alias, or a direct assignment, can set it. A short comment lists the mapping for the next reader.

One edge case: build() now writes back into the builder's own fields. Calling build() twice therefore keeps the resolved values, which is harmless. Tests should cover three things. Each alias alone populates its target. The main name beats the alias. The precedence holds when both positiveText and closeButtonText are set, and when tag, dialogTag and type are all set. The call sites themselves still need a look, to confirm they assign exactly these names.